After a row is bookmarked, the snackbar's "show saved items" action should open the saved bookmarks screen. That flow has no test. The fragment also builds its adapter, layout manager and this navigation in scattered inline code, and they should come from one place.

Today BookmarkClickListener shows the action snackbar only when the row is not yet bookmarked and the network is available. Its action calls activity?.showBookmarks(), an extension at the bottom of the TimelineFragment file that starts SavedBookmarkActivity. The fragment also builds TimelineAdapter in createTimelineAdapter from five injected fields, and builds its LinearLayoutManager inline. I want these three pieces built in one place: a TimelineSupplier that takes the fragment and an index (0 opens bookmarks, 1 builds the adapter, 2 builds the layout manager). The adapter's injected dependencies collapse into a single injected timelineAdapterFactory, and the extension goes away. Anything else that calls showBookmarks still needs a look.

There are edge cases. The old call did nothing when activity was null, so the supplier should probably keep that behaviour. The layout manager still needs an attached context, so it must not be built before the fragment attaches. The offline and already-bookmarked branches stay as they are. A test should bookmark the first row, tap the snackbar's rightText, and assert that the next started activity is SavedBookmarkActivity.